The mission solidary screen no longer builds. Other parts of the project have changed: the generated navigation directions and the challenge use case's mission solidary data sources are now exposed differently. This view model still uses the old names for both. Please update it to match so that it compiles again. Loading the current or history mission feed and navigating to the history view must keep working as before.

Right now MissionSolidaryStateViewModel calls MissionSolidaryViewDirections.actionToMissionSolidaryHistory(true) when it handles GoToMissionSolidaryHistoryView. In getMissionSolidary it reads challengeUseCase.missionSolidaryFeed or challengeUseCase.missionSolidary as properties, depending on the history flag. The navigation graph has probably been renamed so that the generated action is now toMissionSolidaryView. The use case probably exposes its flows through getMissionSolidaryFeed() and getMissionSolidary() functions now instead of properties. Both old references would then fail to resolve.

The fix is to call the new direction builder, still passing true for the history argument, and to call the new use-case functions. I keep the same branch on history: the feed when it is true, the plain mission otherwise. I also update the comment describing that choice. The Loading state in onStart, the use of viewModelScope, and sending Navigate as a one-time effect all stay unchanged. Because the flows now come from function calls, each call may build a fresh flow, which is fine for a single collectFlow. I still need to confirm that the nav graph action really targets the history view with the same argument.

A test should check that GetMissionSolidary(true) collects getMissionSolidaryFeed() and GetMissionSolidary(false) collects getMissionSolidary(). It should also check that the navigate event emits a Navigate effect that carries the expected directions.